Several composable slot contents, including the snackbar slot, are written as classes that implement composable function types. That pattern is fragile with the Compose compiler. They should become plain composable lambdas, while call sites and on-screen output stay the same.

Today SnackbarThemeContent is a class that implements @Composable (SnackbarHostState) -> Unit. Its overridden invoke ignores the incoming state. It wraps a SnackbarHost, fed by the stored snackbarHandler, in DSTheme. GoalLabel, TabLabelContent and RewardContent use the same trick with RowScope receivers, and they spell invoke in different ways. Subclassing a composable function type relies on the compiler treating an overridden invoke as composable. That is an odd, poorly supported corner, so I want ordinary functions that return a composable lambda. I keep the same names and parameters, so existing calls like SnackbarThemeContent(handler) still read the same and need no edits. Each lambda keeps its previous body, apart from the name of the argument passed to SnackbarHost.

The returned lambda still ignores its SnackbarHostState, exactly as before. While rewriting, I also pass the handler to SnackbarHost under the argument name snackbarHandler. I still need to confirm that this matches SnackbarHost's actual parameter name. A test should check that the slot renders a themed host showing messages sent through the handler.